Searching on the routes screen does nothing useful. With the full route list, typing a route number like "77" does not narrow the list, and tapping a result may not open that route's directions. On the recent routes screen, a search with no matches keeps showing the old entries instead of an empty list. A screen opened later can also search a stale snapshot left by an earlier screen, so new recents never match. Search should narrow each screen's own list to what matches, show nothing when nothing matches, and open the right route from a filtered row.

In RoutesActivity, onPostExecute builds a RoutesAdapter, but that is a RecyclerView adapter, so the ListView has nothing it can filter. onQueryTextChange only enables filtering and never passes the query on. I'll give routesList an ArrayAdapter of RouteResults and have the query go to that list adapter's filter once one is set. ArrayAdapter draws rows and matches text through toString, so RouteResults needs a toString that returns the route number, a space, and the name, for example "22 Clark". That is cheaper than making RoutesAdapter work as both adapter types. While I'm in there, a failure in the post-execute loop skips progressDialog.dismiss(), so the catch must dismiss it too. Log.e with a null message would also throw, so I'll wrap the message in String.valueOf.

RecentAdapter keeps recentRoutes and originalRoutes as statics. originalRoutes is saved only on the first filter and the constructor never clears it, so a second screen filters the first screen's list. The constructor should reset originalRoutes to null. publishResults with zero matches only invalidates the view and leaves recentRoutes at its last value. It should store the empty result before invalidating.

Tests: the routes screen should load three routes from the test data and close the dialog. Searching "77" should leave one row, and clicking it should start DirectionActivity with ROUTE_NUM "77". For recents, one screen searching "broadway" should get zero rows. After adding a Broadway recent, a fresh screen's search should find exactly that entry, starting with "3601,". Both searches run on a background thread, so the tests have to wait for the adapter count.